ViewFieldInjector still implements the old MembersInjector interface from the injector package, while the fragment injectors in app.injection are moving to a common injector interface. It should implement that interface like its siblings, so callers can treat every injector the same way and the old dependency can go.

ViewFieldInjector holds a fixed caseIndex and an ActivityInjector component. It fills the fields of one of three fragment types. The only thing tying it to the old contract is the injector.MembersInjector import and its implements clause. I'm switching it to app.di.Injector, and I'll move the ViewModelProvider import, which is only a reordering. The injection body and the caseIndex dispatch stay as they are. This works only if app.di.Injector declares the same method signature as MembersInjector, so the existing method still overrides it without edits. I need to check that first.

The sibling classes don't agree on a package. FragmentMembersInjector2 imports injector.Injector, FragmentInjector and MembersInjector9 use inject.Injector, and MembersInjector5 uses app.members.Injector. Only FieldInjector10 and FieldInjector4 match app.di. That split still needs a look, because callers will probably expect one type. I also need to find any call sites or fields that are still typed as MembersInjector. A compile is the first test. After that, a test should build an instance for each caseIndex, call it through the new interface, and confirm the target fragment's fields are filled.